The home-screen adapters extend a base class and import from a package whose names are unreadable: e_2 from d.b.a.a.a, with overridden methods t and v. That makes them hard to read and maintain. They should be written against the real quick-adapter library API with its documented class and method names, and keep the same behaviour.

HomeTextItemAdapter extends e_2<String, HomeTextItemViewHolder> and overrides t to bind and v to create the holder. Binding hides the divider on every row and sets the text. Creating the holder inflates GoodNewsDetailBinding. The names carry no meaning, so anyone reading this has to guess which callback is which. I map e_2 to BaseQuickAdapter from the adapter4 package. The override with holder, position and item becomes onBindViewHolder. The one with context, parent and viewType becomes onCreateViewHolder. The signatures stay exactly the same. The bodies stay untouched, so the divider is still always GONE and the text is still set from the item.

This only works if the sibling adapters move to the same names at the same time. HomeRecommendAdapter switches to BaseQuickAdapter, and the footer switches to TrailingLoadStateAdapter and LoadState. Any remaining e_2 users will fail to compile, so I still need to search for them.

A quick test should bind a few strings and check two things: the divider is gone on every row, and the bound text matches each item.